When a linear speed track item is highlighted, clearing the highlight leaves it looking different from the other track items. The highlight should change the item's label text to near-black, and unhighlighting should restore the usual white text. The label and icon overlays should also draw normally.

Right now setHighlighted copies the edit state's item and sets its `color` field to near-black when highlighted, or to null when not. So the highlight tints the item rather than its label text. Clearing it nulls out a field that other track items keep as a normal value. What should change is the text: near-black while highlighted, and -1 (white) when cleared, which is what the other track items use. I'm keeping the copy-and-replace approach. Passing textColor into the copy also leaves `color` as it was, so I'm not adding any special null handling.

In the draw path, the item's totalFrameBgDrawer is cast to ThumbnailLabelDrawer and its fxLabelDrawer to IconRowDrawer. I'll call the plain `draw(canvas)` on both instead of `drawContent` and `drawIcons`. I still need to confirm that those partial methods don't skip work that `draw` does. A test should check that textColor is near-black when highlighted and -1 after clearing, and that `color` is unaffected.